Page-navigation calls across the app pass a bare -1 to showPage for the "no explicit return page" argument. The magic number obscures intent and is easy to get wrong or let drift between callers. The argument should read as a named, shared value in every caller.

In the tire pairing page, the help click builds a FilterObj with tag 1 and calls showPage with the current position, VIEW_POSITION_PAIRING_HELP, VIEW_FLAG_NONE, the object, a literal -1, and the push-left animations. Most other pages call it the same way. The -1 sits where a page position goes, but nothing at the call site says it means "none". The neighbouring arguments already use named Configs constants, such as VIEW_FLAG_NONE, and this sentinel should follow that pattern.

I replace the literal with Configs.VIEW_POSITION_NONE. I still need to confirm that its value is exactly -1, so showPage's handling stays the same. I will not add a default overload or change showPage's signature, because that would touch navigation behaviour rather than just readability. Every caller passing -1 has to change together, including the mAif and getActivityInterface() variants, so I'll search the project for remaining literal -1 arguments. A test should check that the constant equals -1 and that the help page still opens with tag 1.